The Robolectric test for the major-object filter list carries unused imports: `android.app.Activity` and `org.robolectric.Robolectric`. It also writes fully qualified names inline, such as `java.util.Arrays` and `android.view.KeyEvent`, in the back-key assertion. This makes the tests noisy and produces unused-import warnings. I want the test suite tidied so each file imports exactly what it uses and reads cleanly, with no change to what the tests check.

In this test class the back-key check spells out `android.view.KeyEvent` four times in a single call to `list.onKeyDown`. The detail-intent assertion calls `java.util.Arrays.toString` on the `actiontype` extra. Meanwhile `Activity` and `Robolectric` are imported but, as far as I can tell, nothing here refers to them any more. The class uses `RuntimeEnvironment` and `shadowOf` instead. My plan is to drop those two imports and add proper imports for `KeyEvent` and `Arrays`, slotted into the existing alphabetical groups. Then the inline uses become simple names. I keep the behaviour identical. The asserted string for `actiontype`, the result code of 1 and the `isFinishing` check all stay as they are.

I prefer imports over leaving the qualified names. Nothing else in the file seems to clash with `KeyEvent` or `Arrays`, so there is no ambiguity that would justify full qualification. Before removing `Activity` and `Robolectric` I still need to search the rest of the class for any use, so the file still compiles. The same cleanup is happening in sibling test classes: an unused `assertTrue` and an unused `RuntimeEnvironment` are going away elsewhere. The workplan test also gains a `dropPlan` call before it stores its past-week plan, which is a separate fix to that test's setup. No new test is needed for this file. Compiling and running the existing suite unchanged is what confirms the cleanup.